The members injector for the traveler-information edit view model declares its two provider fields, constructor and create factory with the unclear type Z9.a_2, which says nothing about what it is. The neighbouring injectors are moving to the standard javax.inject Provider. This one should match them, so its signature reads as an ordinary Dagger injector and callers can pass any standard provider.

Right now TravelerInformationEditViewModel_MembersInjector holds firebaseHelperProvider and flightBookingRepoProvider as Z9.a_2. It takes both in its constructor and in the static create method. The class already implements dagger.MembersInjector, so the only odd part is the provider type. The sibling injectors (TravelerInformationViewModel, HotelFilter, SeatMap, SeatSelectionReview, HotelsViewMap) are all moving to javax.inject.Provider. Keeping a_2 here would leave one injector whose create cannot accept the same provider objects the others do.

I'll import javax.inject.Provider and swap the type on both fields and on the parameters of the constructor and create. The field order and the assignment order stay as they are. I'm not touching the raw types. Both parameters still share one type, so swapping them would still compile and only fail at injection. Callers that build this injector and pass a_2 instances still need a look, and the injectMembers body, which probably calls the providers, should be checked to confirm it only uses Provider's get method. A test should create the injector from two plain Providers and check that both the repo and the Firebase helper land on the view model.